Centred and right-aligned text looks wrong as soon as it spans more than one row. Every row is shifted by the width of the whole string instead of its own width, so a short second line ends up far to the left and nothing lines up. Each row, whether it comes from an explicit newline or from word wrapping, should be centred or right-aligned on its own. Wrapping should also judge the row limit against the row that is about to start, not the one just finished. Multi-line labels are common, so this is a visible layout bug.

Today the alignment offset is set once, before the drawing loop. For alignment 1 it shifts by the full width of `text` shifted left by 7, and for alignment 3 by 8. `measureText` sums glyph widths over the entire string, newlines included, so a block of several rows gets a single offset based on everything combined. After each row break the loop calls `translate` for the vertical step and never recomputes the horizontal offset. That is the whole cause of the misalignment. There is a second problem: when a newline is consumed, or `lineEnd` reaches `currentLineLength`, the next wrap point is looked up with `row`. That value is still the index of the row just finished, because the lookup runs before the row advances. If `findWrapIndex` uses the row against `maxLines` to decide when to stop or truncate, it is off by one. Passing `row + 1` fixes that.

I'll change `measureText` to take a start and an end and stop early at a `'\n'`. It can then measure exactly one row: from `lineEnd` up to `currentLineLength` or the first break, whichever comes first. To do that before the loop, the `lineEnd`/`row` declarations and the first `findWrapIndex` call have to move above the alignment block, so the first row is measured with real bounds. At each new row, after the vertical `translate`, I recompute the offset for alignments 1 and 3 from the new `lineEnd` and `currentLineLength`. The alternative is to precompute all row widths up front, but that would duplicate the wrap logic. Measuring lazily reuses the wrap index the loop already has. I still need to confirm that calling `setTransform` after `translate` keeps the row's vertical position and doesn't reset it. The restore of `canvas.outline.top` on exit stays as it is.

Edge cases: a row that begins with a newline, where the measure loop stops at once and the width is 0, so there is no shift. The last row, where `currentLineLength` may equal the text length. Text with no breaks at all, where the result should match the old single-line behaviour. `measureText` is private, so any other callers in this file have to be updated to the new signature.

Tests should pin down these cases. Centred and right-aligned text with explicit newlines and rows of different widths, checking each row's horizontal offset. Text that wraps by width. A single line, which must be unchanged. A case near `maxLines` that shows the row passed to `findWrapIndex` is the upcoming one.